The strikes overview mapper does not compile. It builds the group rows, strike rows, progress ring and screen view model with named arguments that those classes do not declare, and its duration formatting call uses a flag the formatter does not accept. Several other mappers in the app have the same kind of mismatch. The goal is a build that compiles again, with the strikes screen showing what it was meant to: the group title, description and reason, the appeal button when appeals are allowed, and the worked-shift ring with its "x/y" text. This file should compile without changing what the screen means.

StrikesOverviewMapperImpl flattens each strike record into one StrikeGroupItem followed by one StrikeItem per strike. It passes title, subtitle, reason and isDecisionFinalized to the group item, and title, subtitle, icon, isWithdrawn and isExpanded to each strike item. The ring gets progress, total and size. The result is built as StrikesOverviewViewModel(strikes, watchButton). The compiler rejects these names because the declared parameters are different, so the problem is naming at the call sites and not the logic.

I'll rename the arguments to the declared parameters and keep every value expression the same. The group item takes titleText, descriptionText, reasonText and isAppealButtonVisible. The strike item takes strikeTitle, recoveryProgressText, progressModel, isStrikeWithdrawn and isRecoveryProgressVisible. The ring takes max and strokeWidth, and the screen model takes items and instructionsText. The declared names also read better than the old ones. The old isDecisionFinalized looked like the inverse of record.isAppealAllowed, but isAppealButtonVisible matches the value it is given. The same is true of isExpanded against isSuspended.not(). The base_x1_5 dimension turns out to be the ring's stroke width, not its size, so I need to check that this value still looks right on screen. I could rename the model parameters to fit the mapper instead, but those models are shared. Other mappers already use titleText-style names, so I will match the models.

The one change with a behavioural risk is the durationFromMinutes call. It passes showSeconds = false, and the formatter apparently has showMinutes and no showSeconds. Turning that into showMinutes = false means the remaining-time text probably shows hours only, so I need to check that this is the intended output. A mapper test should pin the ring fill and the "3/5"-style text built with the slash delimiter. It should check that isAppealButtonVisible follows isAppealAllowed, that recovery progress is hidden when the overview is suspended, and what the suspension duration string looks like.